After a user signs in through the login dialog, the screen behind the dialog still shows what it loaded for the signed-out state. For example, the dashboard stays empty instead of showing today's scheduled workout. Once sign-in succeeds, the screen currently shown should load its data again for the new user. It should look as it would if the user had opened it while already signed in.

When the login call succeeds, the code stores the new user in UserInfoCache, dismisses the dialog and, if the fragment is still attached to an activity, runs the pending user runnables. Nothing tells the content fragment under R.id.ContentView that the user changed. It probably fetched its data once, before sign-in, and keeps showing that. Adding a refresh hook to every screen would mean touching each fragment. A simpler general fix is to replace the current content fragment with a fresh instance of the same class, carrying over the same arguments and tag, so it runs its normal load path with the new auth token. I'll do this just before runUserRunnables, inside the same getActivity() null check. The commit only schedules the replace, though, so the runnables still run before the new fragment is in place.

Edge cases. newInstance() needs a public no-arg constructor, which fragments normally have. If it fails, or findFragmentById returns null (that would throw inside the try), I log through FZLog.eThrow rather than crash the callback. The callback can run after state is saved, so I commit with commitAllowingStateLoss. The test should check that after signing in as Anna the dashboard shows "Upper Body", today's workout, which it only gets by reloading.